The store-manager fragment tests each rebuild the same sign-in setup by hand. That covers prepending the screen's read right to the requested rights, building the store context, opening the landing screen, tapping the work-pattern row and settling. Each also reads its JSON fixtures through a local helper. The fixed-shifts test should use the shared setup and shared fixture loading like the other store tests, so that every test does this setup the same way.

Today `open(int... rights)` in the fixed-shifts test builds a keys array by hand. It puts `R.string.READ_GENERIC_TEMPLATE` first and copies the rights after it. It stubs the LIST POST with `WorkPattern.read("fixed-shifts.json")` and calls `WorkPattern.open(server, WorkPattern.context(keys))` to get the landing. It then calls `WorkPattern.function(landing, R.id.ll_store_fixed_shifts)` and finally `Landing.settle()`. The associate-template and delegation tests repeat the same pattern, so the copying is spread across several files. `WorkPattern.context` also has its own copy of the role-profile and authorized-functions setup.

I am moving the shared sign-in into `WorkPattern`. Its context becomes private and builds on `StoreRows.context`, and `open` now takes rights directly. This test then asks `WorkPattern.function(server, id, WorkPattern.keys(READ_GENERIC_TEMPLATE, rights))` for the fragment. The fixture path becomes `StoreRows.json("workpattern/fixed-shifts.json")`, so the file probably has to sit under a workpattern folder. `landing` is still used by the tests, so I recover it from `shifts.requireActivity()` and cast it to `RSMLandingActivity`. I assume the new `function` settles before returning, and I still need to confirm that. Tests should still see the read right applied ahead of extra rights, and should still find the fragment attached.